On the sign-up screen, a network request that stalls or fails leaves the user stuck. The requests wait with no time limit, and when one does fail the progress dialog stays up, so the screen looks frozen with no way forward. Requests should give up after a bounded wait, and the dialog should close on error so the user can try again.

Three Volley string requests in SignUp build a DefaultRetryPolicy with an initial timeout of 0, one retry and the default backoff multiplier. Volley uses that value as both the connect timeout and the read timeout, and with its default HTTP stack 0 means no limit. A stalled server therefore keeps the request open indefinitely. Each request also has an onErrorResponse body that does nothing. Even when Volley reports a failure, the progress dialog the screen started is never dismissed. The error listeners need to call stopProgressDialog.

For the timeout I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead of picking my own number. That keeps the retry count of 1 and the backoff multiplier as they are. SignIn, Switch_Screen and Forgot_password have the same 0 timeout and get the same value, so the screens stay consistent. Other request sites probably need a look too. The retry's timeout grows according to the backoff multiplier, so the total wait stays bounded.

A test should stub a server that never responds. It should check that the request fails within the bounded time and that the progress dialog is dismissed afterwards. It should also check that an immediate error response dismisses the dialog.